The answer-slot state in the second-level game is hard to follow. The fields that record which grid tile sits in each of the six answer slots are named as if they were scores (scoreA to scoreF). The counter of hint-filled slots and the array of per-level decoy characters have similarly misleading names. Anyone changing the tap, clear or hint logic has to work out what these values really mean before touching them. I want the names and the comments that mention them to say what the values hold. Gameplay must not change at all.

In the letter grid's click listener, a tap plays the button sound. If any of the six answer buttons is still empty, the listener puts `game.answerChars[position]` into the first empty one and stores `position` in the matching field, scoreA through scoreF. It then checks whether the six buttons now spell the answer. The comment above explains that the ClearSlot listeners use the stored position to make the tile visible again. The hint listeners write the same fields when they hide a tile for a revealed letter. None of these fields is a score. Each one is the grid child index of the tile sitting in a slot.

The names scoreA to scoreF, and scoreBig beside them, suggest points or totals. scoreBig is really the number of hint-filled slots; the hint listeners branch on 0 through 4. levelHints holds decoy characters appended after the answer, not hints, which clashes with the real hint feature. I plan to rename the fields firstSlotIndex through sixthSlotIndex and hintCount, and the array levelDecoys. scoreZ gets a name that matches how it is used, probably removedCount, but I still need to check its uses before I settle on that. I also want to reword the comment in this listener so its example ("sets thirdSlotIndex to 7") uses the new names.

The six parallel fields and six almost identical branches suggest folding everything into an int array indexed by slot. That would touch the control flow of every listener and risk changing behaviour, for example in the order of the empty-slot checks or in how the hint code overwrites a slot. A pure rename keeps each statement as it is, so the result is easy to review as behaviour-preserving. A structural cleanup can follow as its own step.

These are package-private fields on SecondLevelGame. Every reader and writer has to change together: this listener, HintConfirmListener, HintPurchaseConfirmListener4, and the ClearSlot listeners. Other hint-purchase listeners and the gridlist code that concatenates levelNames with the decoy array need a look too, and probably change as well. The compiler will catch any missed reference, since the old names will no longer exist. Comments are different: a stale "scoreBig" or "levelHints" in a comment compiles fine. I will search the project for the old names afterward, including the Javadoc that lists the three parallel level arrays.

A test should pin down that nothing observable moves. With slots one and two filled, tapping tile 7 should put answerChars[7] in slot three, record 7 in the third slot's index, and hide that tile. Clearing that slot should make the same child visible again. A hint at each count from 0 to 4 should fill the matching slot, hide the first visible matching tile, and advance hintCount only when a tile matched. The grid should still contain the answer characters followed by the decoys.